The add-new-item screen builds and throws away a helper object every time it calls a shared utility: setting the title, hiding the back button, starting the barcode reader, parsing its result and rounding the quantity. It also hard-codes the barcode reader's request code as 49374 in a separate static block, so the number can drift from the code the reader actually uses, and a scan result would then go unrecognised. I want these calls made on the shared utilities directly and the request code taken from one shared source. Scanning, titles and quantity rounding should behave exactly as they do now.

Today ItemFormAddNewActivity declares BARCODE_READER_REQUEST_CODE as a blank final and assigns 49374 in a static initializer, which also does a pointless `new Utils()`. The comment there says the value must match the request code the reader started in Utils uses, because onActivityResult matches on it. Nothing enforces that, though; it is a copied literal. ItemsListActivity has the same initializer with the same literal, so the value is duplicated in at least two places. The rest of the file calls SetActivityTitle, HideActionBarBackButton, RunBarcodeReader, BarcodeReaderParseActivityResult and round through throwaway instances. ItemsListActivity and ItemFormEditActivity already call SetActivityTitle, HideActionBarBackButton and round as `Utils.…`, so those methods are static and the instances do nothing. There are also stray double semicolons after HideActionBarBackButton.

The cleanest fix is to have Utils own the request code as a constant and initialise each activity's BARCODE_READER_REQUEST_CODE from it in the declaration, then drop the static blocks. That keeps the public field name the activities already use in onActivityResult, so nothing there needs editing. It is better than keeping a static block that copies a Utils value, and better than leaving the literal in each activity. Because the Utils field will be a literal-initialised static final, the activity field also becomes a compile-time constant, which a switch case label could use. The value stays 49374 only if Utils defines it that way, and RunBarcodeReader should use the same constant, which I still need to confirm.

Every other activity that instantiates Utils needs the same cleanup: the quantity, edit, enter-code, settings, files and items-list screens. In ItemsListActivity that includes the commonUtils local used for str2dbl, so I need to check that str2dbl is static. Where round was fed `Double.parseDouble(x.toString())` on a value that is already a Double, I can pass the Double directly. Here the quantity comes from EditText text, so the parse stays. A test should pin that the activity's request code equals the one the reader is launched with, and that round to 4 places gives the same results as before.